The settings "my tab" tests carry scenario codes like "S1" and "S15" in their method names and class doc comment. These codes mean nothing to anyone reading a failure report or the file. They should be dropped so names describe behaviour alone and the tests stay readable and easy to maintain.

SettingFragmentTest prefixes test names with scenario labels. Examples are S1_adminRowsOpenTheirScreens and S15_printRowHiddenButBound, and the class Javadoc starts with "S1 the my tab...". The numbers point at some outside scenario list that the code itself does not explain, and the descriptive part of each name already says what is checked. So I strip the prefixes: the methods become adminRowsOpenTheirScreens and printRowHiddenButBound, and the doc comment starts with "The my tab". I leave the test bodies, such as the signIn calls and the assertions on R.id.my_phone and R.id.mrl_my_dayin, untouched. This is purely a rename.

Other test files in the suite probably use the same scheme, so they need a look for consistency. I also need to check that the stripped names don't clash with an existing method in this class or in SettingTestBase. Anything that picks tests by the old names, like run configurations or docs, would need updating too. Behaviour stays the same, so the existing tests should still pass unchanged.